In the address-loading task that fills the state and city lists, the catch blocks and the city loop use numbered names such as `e2`, `e3`, `e4` and `i2`. Nothing earlier in the file clashes with them, so the numbers only suggest that other variables exist. This makes the code harder to read and review. The names should be plain (`e`, `i`), matching the cleanup under way in the related places-request task. Behaviour, log tags, error strings and the city parsing must stay exactly as they are.

Today the task runs a sequence of blocks. One block loads states and sets `estadosError` to `mensagem_0296` when parsing fails. Another reads the city response through `rd2` and `conn2` and logs the exception message under the "UsuarioEndereco" tag. A third parses `cidades` into `Cidade` objects with an index loop over `qtdCidades` and falls back to `mensagem1_0295` on any exception. Each catch variable and the loop index carries a numeric suffix that gives no meaning. In Java a catch parameter's scope is limited to its own catch block, and a for-loop index is limited to its loop. Reusing `e` and `i` in separate sibling blocks is therefore legal, as long as no enclosing scope already declares those names.

That last condition is the one thing I have to check before renaming. If an outer `e` or `i` is still live where these blocks sit, the compiler rejects the shadowing. I could pick descriptive names such as `parseError` instead. But short `e`/`i` is the convention the parallel places-request task is adopting. Keeping the two files consistent matters more to me than extra descriptiveness for throwaway variables. I'm leaving `doc2`, `rd2`, `conn2` and `response2` alone here. They are still distinct from earlier locals in the same method, so renaming them is a separate, riskier step.

Nothing else in this file needs to change. The exception objects are only used for `getMessage()` or ignored, so behaviour is identical. A build succeeding is the main check. A test should confirm that malformed city XML still populates `cidadesError` with `mensagem1_0295`. It should also confirm that a valid response still fills `activity.cidades` in index order and replaces the adapter items.